Every place that reads the time source first null-checks it through a cast to `Clock`. The result is never used, and the time comes straight from `System.currentTimeMillis` or `SystemClock.elapsedRealtime`. The cast only adds noise and an `app.clock.Clock` import in each file. Drop it everywhere while keeping the null check and the timing behaviour unchanged.

In `EngagementTimer` the constructor and the last-seen update each call `Objects.requireNonNull((Clock) ...analytics.timeSource)`. The value is thrown away, and the time then comes from `SystemClock.elapsedRealtime()` or `System.currentTimeMillis()`. The cast gives nothing. `requireNonNull` takes any object, so the null check works the same without it. The only thing the cast adds is a possible `ClassCastException`, and it makes each file import `app.clock.Clock`. The same pattern appears in `AnalyticsManager`, `DeviceAccountState`, `EventRecorder`, `ForegroundSessionTracker` and `EventManager`, so I clean them all the same way.

I keep the `requireNonNull` calls rather than delete them. A null `timeSource` should still fail at the same point, and dropping the check would quietly change that behaviour. Routing the reads through the clock object is a bigger change than this cleanup.

Once the casts are gone, `Clock` is unused in the `EngagementTimer` imports, so that import goes. The other files probably need the same check before their imports are removed. `EventManager` may still use `Clock` elsewhere, so that needs a look. A test should pin down two things: a null `timeSource` still throws a `NullPointerException` from these paths, and the `lastSeen` values and timestamps still come from the system clocks.